When a policy notice goes out to picked kindergartens, the garden chooser shows the earlier ticks again if it is reopened. Those remembered ticks are not yet held to count as chosen. Confirming the chooser a second time, without changing anything, must still leave "已选中2所幼儿园" on the post screen, and the notice the backend receives must list exactly those two schools. Otherwise a user who only checks their picks could publish to the wrong set of schools.

Right now the test ticks two gardens, returns to the post screen and sees the count "已选中2所幼儿园". It then reopens the chooser and checks that row 1 is ticked and row 2 is not. After that it leaves the chooser open and publishes. So it proves only that the ticks are drawn, not that they take part in the selection. If the chooser rebuilds its result from fresh taps only, or merges the old picks in a second time, pressing done would change the count or the schools sent. This test would not notice. I suspect the activity code needs a fix so that preselected gardens are part of the chooser's result. That still needs a look in the chooser and in how the post screen reads the result.

In the test I press the done button through AppHost.withText, using again.getString(R.string.done), and return the result to post with AppHost.returnResult. Then I assert the same "已选中2所幼儿园" text. That one check catches both failures: a lost selection would show a lower count, and a doubled one a higher count.

The count on screen is not enough on its own, because it may not match what is actually posted. So after publishing and seeing "发布成功", I read BackendServer.state("notices") as a JsonArray. I take the last notice and assert that its "schools" array has size 2. Taking the last entry keeps the check valid even if earlier notices are already in the backend state. This needs the com.google.gson.JsonArray and server.BackendServer imports.